Tidy up naming in ApprovalRecordInclCoordinateCmd. The local holding the ApprovalRecordCmd instance has a misspelled name, and setCoorRecordType names its list parameter and loop variable as if they held only automatic coordination records, even though the same method also tags manual ones. These names mislead readers. They should be corrected without any change in behaviour.

In execute, the ApprovalRecordCmd built with a null process instance ID and the business key sits in a local called aReocrdcmd, a typo that is hard to read and hard to search for. I'll call it approvalRecordCmd, after its type. The more confusing problem is in setCoorRecordType. Its parameter is autoCoorRecords and its loop variable is autoRecord. But the method branches on type: 0 sets AUTO_COORDINATE and 1 sets MANUAL_COORDINATE. When it is called with type 1, the "auto" names are plainly wrong. Neutral names, coorRecords and coorRecord, fit both cases, and the @param javadoc tag has to follow the new parameter name so it does not go stale.

I am only renaming identifiers. I am not touching the branches or the constants, and any type value other than 0 or 1 is still skipped as it is now. aRecordGroups has an odd name too, but I'll leave it alone to keep this change small. Because the method is private to this class and the parameter is local to it, no caller in another file needs an update. Existing behaviour tests should pass unchanged, since the output is identical.